Several screens in the home module bind their views with hard-coded integer IDs in @BindView, for example 3207 for the refresh layout and 3156 for the recycler view. Once resource IDs are regenerated these numbers can stop matching the layouts, and views may bind wrongly or fail to bind. The bindings should follow the real layout IDs.

Right now EnrollmentManageFragment marks its SmartRefreshLayout sm with @BindView(3207) and its RecyclerView rv with @BindView(3156). These are bare literals. Nothing links them to the layout, so any change in how resources are generated can silently point them at the wrong view. This is a library module, where R.id values are not compile-time constants. That is probably why literals ended up here: @BindView needs a constant. The fix that fits ButterKnife is the generated R2 class. R2.id.sm and R2.id.rv are constant and keep tracking the layout IDs, so I add the import of com.dalderen.app.home.R2 and use those names. The plain R import stays, since other code probably still uses it.

The same literals sit in HomeTeachingFragment, CampusMeMoActivity, CampusCloudArchivesActivity and probably other classes in this module, so I change all of them together. The module's build should be checked to confirm R2 is actually generated. A check is to open each screen and confirm that pull-to-refresh and the list appear and respond.